The line, area, radar and scatter graphs each keep their own copy of the node handling: the per-series node marks and pens, the square hit area around each value, node painting, value labels, and the item and series hit-testing. The radar graph repeats all of it word for word. Any fix or tweak to node marks or hit-testing now has to be made several times, and the copies can quietly drift apart. The radar graph should share this behaviour with the other node-marked graphs. Its drawing, hints, tooltips and drill-down should stay exactly as they are today.

Graph2DRadar extends Chart2DObject directly and carries the full node machinery. It has the NODE half-size of 3, the row and col counts, points and tPoints, seriesShapes, itemShapes, hintValues, and one ChartIcon and one ChartPenStyle per series. The constructor builds the icons and pens in a loop from createNodeIcon, getSeriesColor and the line thickness. locate() makes a 2*NODE square around each transformed point, or an empty GeneralPath for a null value. paint() draws each icon offset by NODE and then the static value hints. The class also has its own search, searchSeries, getShapeBySeries, getShapeByItem, getItemShapes and getStaticHintLocation. Graph2DLine and Graph2DScatterN hold the same fields and the same icon/pen loop, nearly line for line.

I will add one abstract base under Chart2DObject, Graph2DNodes, for the graphs that put a node on each value. It gets the shared fields as protected, plus initNodes() for the icon/pen loop, nodeShape(p) for the square hit area, paintNode(g, i, j), paintHints(g), and the search and shape accessors. Radar, the line base and scatter all extend it. A helper utility class would also work. But the state lives in fields that every method reads, and search and the accessors are overrides of Chart2DObject methods, so a common superclass fits better than passing arrays around. Graph2DLine already has paintHints as a protected method, which shows the hook style is what the subclasses expect.

In the radar class, locate() keeps its own polygon construction, because the spoke geometry is radar-specific. Only the item shape becomes nullValues[i][j] ? new GeneralPath() : nodeShape(p). Since nodeShape returns Shape, the old cast is no longer needed. paint() still fills and outlines the polygons, still skips null values and series with no icon, and calls paintNode and paintHints. The values and nullValues arrays stay in the radar class, because their meaning is its own.

One thing needs care. The radar class currently overrides contains(x, y) as searchSeries(x, y) != -1, and the new base does not define contains. So once I drop the radar's copy, it inherits whatever Chart2DObject does. I have to look at that inherited method before removing the override. If it does not test against seriesShapes the same way, the override must stay in the radar class or move into the base. Dropping it quietly would change what a click inside a radar polygon hits. The search order also has to stay from the last series back, so the series painted on top wins. I'm keeping that in the base and noting it in its doc comment.

The line base's remaining overrides are also worth a check, since parts of its class body are outside what I'm looking at now. Where a subclass keeps its own search or contains, it should override cleanly rather than shadow a field. Scatter skips invalid items before assigning itemShapes, so its item shapes can stay null. Moving search into the base does not change how those entries are handled, but I should confirm that scatter either overrides search or never leaves a null that the inherited loop would call contains on. Each subclass must also fill in row before it calls initNodes().

For tests, I want to render a radar graph with several series, including a null value, before and after the refactor. Icons, pens and labels should match. search at a node's centre should return that item's hint and set drilldown to {i, j}. search at a null value's centre should return nothing from that item. Where two series overlap, searchSeries should return the higher index. contains inside and outside a polygon should give the same answers as before. The same checks on a line and a scatter graph would guard the shared code.